The profile avatar test in ProfileTest waits for two things: a thumbnail to appear in the image picker grid, and the chosen avatar to appear in the user image view. It can hang or time out, because the app delivers background-loaded images to the UI in timed batches. Under the test's paused main looper those batches never come due. The test should see the thumbnail and the avatar arrive reliably, so the screenshots can be taken and the upload checked. The test should also not depend on real wall-clock time.

Right now the avatar test polls with until() on two conditions. The first is that the first ImageView in the picker's GridView has a drawable. The second is that main's R.id.user_img has one. until idles the main looper until the cloud's replies bring the app to the wanted state. That handles posted work, but work scheduled with a delay never runs unless the looper's clock moves forward. The image loader probably hands decoded bitmaps back to the main thread in delayed, batched posts. So the drawable never shows up and the condition never becomes true.

I'll add a small helper, later(), that idles the main looper's shadow for 250 milliseconds of app time and then returns true. I'll put it at the front of both conditions with &&, so every poll advances the clock before checking the drawable. Keeping it inside the condition means the existing until loop still decides when to stop. I don't add a separate sleep or a fixed wait outside it. Advancing by a quarter second each pass is small enough that I won't jump far past other timed work. It is still large enough to release a batch within a few polls. This needs imports for Looper and java.time.Duration.

Advancing the clock has a side effect elsewhere. The registration screen's resend countdown would keep ticking as app time moves, so Screens should destroy that activity once main is reached, the way Android would. The test should still pin both screenshots, j19-picker and j19-avatar, and the served image being half the photo's width.